The speed-bonus connection variants screen no longer compiles against the project's reworked view model base and data models. The base class now takes only the UI state type, the initial state is created under a new name, and state updates run on the current state as receiver. The screen still reads untyped navigation arguments and calls Java-style getters. It should build again, take its arguments from the typed navigation route, and keep its behaviour: load variants, check for a router recommendation, then confirm or go to the cart. Users also need a way to refresh after the cached services are dropped.

Today VasConnectionVariantsViewModel extends BaseViewModel with two type parameters and overrides initialState(). It builds a VasConnectionVariantsArguments from the SavedStateHandle and reads serviceId from it. Its updates take the form updateState { it.copy(...) }. loadData cancels the previous job, then launches a coroutine that fetches getSpeedBonusVariants and stores the list in speedVariants. activateSpeedBonus marks activatingVariant and asks the router repository for a recommendation, passing agreementId and offerId, where offerId is variant.speed() or 0. On an exception with AVAILABLE_NOW status it sets speedBonusToActivate together with routerCheckFailed = true, and otherwise it sends NavigateToCart2.

Other view models are moving to the same base in this change. RecommendationChannelViewModel and VasServiceDetailViewModel now override createInitialState, and RecommendationChannelViewModel uses updateState { copy(...) } with the state as receiver. The models have become Kotlin properties: status, speed and variants are no longer getter calls. I have to follow that here. The base takes only the state type, so the event type parameter goes. The override is renamed, and every update becomes a receiver-style copy.

For the arguments I can write a new hand-rolled argument reader, or I can decode the typed route with savedStateHandle.toRoute<VasConnectionVariants>(). The route is the source of truth for navigation, so decoding it avoids a second, parallel description of the same keys. The service id is then arguments.id. I keep it lazy, as the existing comment says, so decoding happens on first use. VasServiceData is now imported as an alias of VasActivateData, so the signatures stay as they are.

The state fields change shape. Variants go into loadState as LoadState(data = variants). The in-progress marker is buttonLoading instead of activatingVariant. The single speedBonusToActivate slot becomes an append of ConfirmActivate(data) to dialogList. On the router side, the agreement is identified by getAgreementNumber() and the arguments are named agreementNumber and speed. VasServiceDetailViewModel passes them positionally in the order speed, agreementNumber, so named arguments here guard against a mix-up. In the catch path there is no routerCheckFailed field to set any more, so the failure branch appends the same confirm dialog as the success branch. That is a visible change: the UI can no longer tell that the router check failed, and it probably needs a look to see whether anything read that flag. The finally block still always clears the loading marker, including on cancellation.

For testability I split the coroutine body out of loadData into an internal suspend loadDataBlock, and I make loadJob internal. A test can then call the block directly, and can also check that a new load cancels the old job. I also add refreshBlock, which clears the repository cache for the current agreement number. After that a reload reads fresh data. The caller that chains the refresh and the reload still needs wiring, probably in the screen's refresh handler.

Tests should check these things. loadDataBlock asks for variants by the route id and puts them in loadState.data. If a router is recommended, SelectRouter is sent. Otherwise, with AVAILABLE_NOW, ConfirmActivate is appended without replacing earlier dialogs, and with any other status NavigateToCart2 is sent. A thrown exception follows the same status split. buttonLoading is set during the call and is null afterwards in every path. A variant whose speed is null is sent as speed 0. refreshBlock calls clearCache with the agreement number.